The generated DSL wrappers in gateway.v1, including UniversalRequestDsl and its Companion, perform their null checks and mark their constructor overloads through helpers in an `unnamed` package: `z40` and `fi`. Their method names, such as `OooO0o` and `OooO0o0`, say nothing about what they check. This makes the builders hard to read and review, and it ties them to classes nobody can explain. The wrappers should use the standard Kotlin runtime helpers for parameter checks, return-value checks and the default-constructor marker. Behaviour and check labels must stay the same, and the same cleanup should apply to every sibling DSL wrapper.

Today UniversalRequestDsl calls `z40.OooO0o(value, "value")` at the start of `setPayload` and `setSharedData`. The Companion's `_create$gateway_v1_universal_request` makes the same kind of call on its builder. Results from `builder.build()` in `_build` and from `builder.getPayload()` go through a different method, `z40.OooO0o0`, labelled with the expression text, for example "_builder.build()". The constructor overloads for both the DSL and the Companion take a `fi` marker that they never use, and the Companion passes null for it. The names are unclear. In practice there are two kinds of check: one for incoming parameters and one for values coming back from the builder.

I want to keep those two kinds distinct. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`. `fi` becomes `DefaultConstructorMarker`. I could switch to `Objects.requireNonNull` or a small local helper, but that would probably change the exception and message callers see. The Kotlin runtime helpers fit the existing call shapes exactly: value plus label, and a marker constructor called with null. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to confirm that the current helpers behave the same way, which is likely but not yet checked. Every label string stays exactly as it is.

There is only one two-argument constructor, so `new UniversalRequestDsl(builder, null)` still resolves without ambiguity. The same replacement applies to SharedDataDsl, PayloadDsl, DiagnosticEventsConfigurationDsl and the other wrappers. Any comments that mention `z40.OooO0o` need updating too. Tests should check four things. `setPayload(null)` fails with an error naming "value". A valid payload set through the DSL appears in `_build()`. `getPayload` returns the builder's payload. `_create` rejects a null builder.